On the login screen, once the verification-code countdown ends, the "获取验证码" button can stay unclickable if the phone field has fewer than 11 characters. Afterward it cannot be re-enabled. Also, the code and login requests keep their response in a field shared across runs. The button should always reset after the countdown, and each request should use fresh state.

Right now `cancelTime` cancels the task and restores the label. It calls `setClickable(true)` and resets `isClick` only when the trimmed phone text has at least 11 characters. If the user edited the number during the countdown, the button stays non-clickable and `isClick` keeps its old value. Whatever normally re-enables the button on text changes probably checks `isClick`, so the button can get stuck. I'll make clickability and `isClick` reset unconditionally. The 11-character check will then only pick the background: `themeColor` when the check passes, `gray_background_color` when it fails. I still need to look at the text watcher and the click handler. They should refuse a short number even though the button is clickable.

`codeRun` and `loginRun` each store `response` in an anonymous-class field. If a runnable is started again, it can see a stale value from an earlier run. I'll make `response` a local initialised to null. That may mean adjusting any code later in `run` that assumes a non-null value. Runnables in the other activities share the same pattern and get the same fix. A test should end the countdown with a short number and check that the button is clickable, gray, and has `isClick` false.